Several module tests each carry their own private copy of a "last line that starts with this prefix" helper over the host's output. The image picker, camera, system and push tests have near-identical copies, the push test's copy is built on its own `all` helper, and the audio test has a variant that just returns the final line. This is duplicated boilerplate, and the copies can drift apart. The test host should answer this question itself, with one behaviour for every test: the latest matching output line with the prefix stripped, or null when none matches. The module tests should then use that shared answer.

Today this test class defines a static `last(Host host, String prefix)`. It walks `host.lines()`, keeps overwriting `found` with the substring after the prefix each time a line starts with it, and returns the final value. If nothing matches it returns null. Every assertion on a callback, such as "C2ImagePicker.checkPermission callback " or "C2ImagePicker.show callback ", goes through it. The camera and system tests have the same body word for word. The push test builds its copy on a private `all` helper and takes the final element, or null if the list is empty. The audio test's version takes no prefix and returns the very last line.

The problem is not a bug in any one copy. The same lookup is written out again in each test class, with slight differences. Every new module test will copy it once more. The lookup belongs on `Host`, which already owns `lines()`. So I am giving `Host` a `last(String prefix)` that behaves like these copies: it scans all lines, returns the last match with the prefix removed, and returns null when nothing matches. That null case matters because the push test calls `assertNull` on it to check that no pass-through message was delivered after `stopPush`, so it must not become an exception or an empty string.

I could instead put a shared static helper in a test utility class. But the host is already the object every test holds, and `host.last(...)` reads naturally at each call site. A method on `Host` also keeps the line list private to how it is queried. I am not adding an "all lines with prefix" method now. The push test still needs its own `all`, and it can keep that.

The audio test shows an edge case. Its helper ignores prefixes and returns the final line whole, including the callback name. With an empty prefix, `host.last("")` matches every line because every string starts with "". It strips nothing, so it returns the last line unchanged. That keeps the audio assertions as they are, including the one that checks `startsWith(prefix + "[{\"code\":\"111302\"},")` and then takes the substring after the prefix itself. One subtle difference remains: the old audio helper would throw on an empty line list, and the new call returns null. Those tests always produce output first, so that should not matter.

In this file the change is mechanical. I delete the static helper and turn each `last(host, X)` into `host.last(X)`, keeping the prefixes exactly as written with their trailing space. `withPhotos` and `openCameraAlbum` are unaffected. The same rewrite applies to the camera, system, audio and push tests. In the system test, the javadoc sentence above the helper should move to `Host.last` rather than be left orphaned. The push test probably keeps its `List` import for `all`, but that needs a look once its helper is gone.

For verification, the existing assertions are the test: permission codes 105103 and 105208, the newest-first order of latest photos, the 105201 selection results and the 105302 cancel must all pass unchanged. It would also help to pin down `Host.last` directly. It should return the latest match rather than the first when a prefix repeats, as happens with the two "C2ImagePicker.getLatestPhotos callback " answers here. It should return null with no match, and the whole last line for an empty prefix.